When I open the category "more filter" window, pick a filter such as 5G and confirm, then reopen the window and confirm again without changing anything, the product list receives a different set of filter requests. Confirming an unchanged selection should send the same filters every time.

Right now the confirm handler calls addAll on viewModel.sortFilterRequest with categoryFilterAdapter.filterRequest. Then it passes that same list to filterCallback. The view model's list is meant to hold only the sort request, but each confirm appends the category filters to it. So a second confirm appends them again, and the receiver gets duplicates. The receiver also holds a reference to the view model's own list, so any later reset or confirm changes what it already has.

My fix is to build a fresh ArrayList from viewModel.sortFilterRequest, add the adapter's filters to that copy, and pass the copy. This leaves the view model's list as sort-only, and nobody else shares it. Clearing the appended filters after the callback would be a worse choice, because the receiver would still point at a list that gets changed later. The comment about passing the view model's own instance should change to match.

A test should open the window, choose 5G, confirm, and record the fragment's filterRequests. Then it should reopen and confirm with no change, and assert the requests are equal.